Whenever check-for-updates is on, the app checks for updates at launch, or again when the setting is switched on, and it shows an "already on the latest version" message if it finds nothing. The message should appear only after the user asks for a check. Automatic checks should stay silent unless a new version turns up.

The init block collects settingsHolder.checkUpdate and calls checkForUpdate whenever it emits true. The user's explicit "check now" goes through the same checkForUpdate, which just launches settings.checkForUpdate with the version name. The root screen's status effect in FunctionHolder2 reacts to checkStatus. It opens the update dialog on NEW_VERSION_AVAILABLE and shows alreadyLatest on UP_TO_DATE. Nothing tells it who started the check, so every automatic check that finds nothing also shows the message.

I'll keep checkForUpdate as the requested path and move the actual launch into a private helper that the init collector calls. checkForUpdate sets a public announceResult flag before launching. I'm not adding a separate status value or a parameter threaded through settings, because the effect already holds the monitor and can read the flag. The effect has to show the message only when the flag is set, and clear it at that point. A new version should still open the dialog whether or not the check was requested. One edge case: if a requested check ends in a status other than UP_TO_DATE or NEW_VERSION_AVAILABLE, the flag probably stays set, and a later automatic UP_TO_DATE would announce. Tests should check that a startup or toggle check yields no message, that a requested check shows it exactly once, and that a new version still opens the dialog either way.